In WorkDetailPresenter, getInitiatorAndPrincipal builds a two-entry contact list for the work order screen. The two local beans are named `bean` and `bean1`, so a reader cannot tell which one is the reporter (报修人) and which is the principal (负责人) without tracing the setters. I'd like the variables renamed so each entry's role reads clearly. This is a readability cleanup only: the list contents, their order and the null check on the principal must not change.

Today getInitiatorAndPrincipal creates a first AuthUsersListBean from the padding fields (getPaddingByName, getPaddingLogo, getPaddingPhone), tags it with the post "报修人" and adds it to the list. Only when getAuthName is non-null does it create a second bean. That one takes its name from getAuthName, its logo and phone from getComLogo and getComPhone, and the post "负责人". The local names `bean` and `bean1` say nothing about these roles. The principal's use of company fields is unusual enough that the existing comments have to explain it, and generic names make that harder to follow.

I'm renaming them to `reporter` and `principal`, which match the Chinese post labels and the method name. I'm not pulling the construction into a helper. The two entries draw on different source fields, and the principal is conditional, so a shared factory would hide that asymmetry instead of making it clearer. Both variables are locals, so no other code refers to them and nothing else needs to change. The comments already describe the roles and stay accurate.

Behaviour must stay exactly the same. The reporter is always first. The principal is appended only when getAuthName is not null, and it keeps the company logo and phone. A test should pin down three things: with a null auth name the method returns one entry posted "报修人"; with an auth name it returns two entries in that order; and the second entry carries getComLogo and getComPhone.